The navigation code carries misspelled names. The DAO methods that start and end navigation are spelled with a doubled "n", and the pose header class used for the initial-pose and goal messages is spelled "Headler". These typos make the API confusing to read and search. They should be corrected throughout without changing behaviour.

Right now NavigationServiceImpl.startNavi and endNavi call navigationDao.startNnavigation and endNnavigation. Each passes a MessageHandler that turns the NaviBaseResponse into a NavigationResult for the callback. The names are simply misspelled, so I'm renaming them to startNavigation and endNavigation. That has to happen together in the NavigationDao interface, in NavigationDaoImpl and at these two call sites, or the project won't compile. Keeping the old names as deprecated aliases doesn't seem worth it here. These look like internal interfaces, though I should still search for any other implementors or callers.

In the same pass I'm renaming the nested Headler class in StartPointPublishRequest, and the EndPointPublishRequest subclass of it, to Header. That also covers the generic types and local variables in setInitPoint and publishEndPoint. Class names aren't serialized, and the seq and frame_id fields stay unchanged, so the published message should be identical. Behaviour doesn't change, including the missing null check on callback. A test should show that startNavi and endNavi still reach the DAO and pass the response result through.